The complaint type dialog builds each row as a local called `text`, and inside that row's setup it also sets the view's own `text` property. This makes it hard to tell at a glance which is meant. The code should read unambiguously, with rows built and laid out exactly as now.

In `ComplaintTypeBinder`, each type becomes a `TextView` that is stored in a local named `text`. Inside its `apply` block, `text = types[type]` assigns the label through the receiver's `text` property. The same local is later passed to `layout.addView` with `MATCH_PARENT` width, zero height and `weight = 1f`. The code probably resolves as intended today. But the local and the property share a name, and a reader has to reason about scoping to see that the assignment targets the view and not the variable. Any later edit inside that block could trip over the same ambiguity.

I will rename the local to `row`, which also says what it is within the vertical layout, and update the one `addView` call that uses it. I prefer renaming the local over writing `this.text` inside `apply`, because the clash then disappears in both places. This is purely a rename, so behaviour does not change. Any existing test should still find one row per type, each with its label from `types[type]`, a text size of 14f and a layout weight of 1.